The connectivity check is called through `NetworkUtils.isNetworkAvailable` in the friends list and in many other screens, and it should go through `NetworkStateHelper` everywhere instead. The point is to have one consistent entry point for asking whether the network is available.

In `bindFriends`, both branches gate paging collection on `NetworkUtils.isNetworkAvailable(requireContext())`. The non-empty `args.id` path calls `toInt` on the id, and the empty-id path falls back to 0. Offline, nothing is collected and the progress bar stays visible. The same check recurs across many fragments, listeners and observers: search, lobbies, payment status, address submission, vote emission and game-played paging. So the call is being moved across the codebase to `NetworkStateHelper.isNetworkAvailable`, and this file has to follow.

I'm keeping this a direct call-site swap with the same context argument. I won't restructure the checks, so every offline path keeps its current behaviour, including the doubled check in the search listener. Beyond the shown files, I'll need to grep for any leftover `NetworkUtils` references and their imports. The session-store rename in the vote task probably needs its own follow-up. A test should confirm that the friends paging is collected only when the new helper reports a connection, in both the id and no-id branches.